After a member submits the form and the app returns to the member page, the login form should already hold the new phone and password, ready to log in with one tap. The test hides this today by typing the credentials itself.

The test currently ends by calling pages.login(phone, "mnopqr"). That helper probably types the credentials into the member page, so the test passes whether or not the page fills them in. The page builds its views again when it comes back on top and fills them there. The fields probably show stale text because Android's saved view state is restored over that fill afterwards. The fix I'm making is in AppsFragment.onViewCreated, where saving from the parent is turned off for the page's child views. That covers every page, which beats refilling in onResume or switching off saving on each EditText one page at a time.

So the test should check that mUserPhone reads the phone and mPassWord reads "mnopqr". It then taps micro_mall_member_layout1_account_login, with nothing typed, and waits for mMemberVo and the account view to appear.